In a self-association where neither end is named, the generated Perl code can give both ends the same attribute name. The name picked for the second end is never checked against the one picked for the first. Both generated names should be distinct from each other and from the class's existing attributes.

Today the loop over `modes` calls `t_prepare` and, when `t_isNaviable()` holds, creates a fresh `ln` list. It fills that list with the check names of `p_c`'s existing attributes, and `t_getPossibleName` avoids those names. Because `ln` is rebuilt on every pass, the name generated in the first pass is gone by the second. In a self-association both ends land on the same class, so both passes can settle on the same default name. The fix is to create `ln` once, before the loop, next to `attrList`, so it lasts across both modes. The comment should then say that names from the other pass are avoided too.

One side effect is that the class attributes are added to `ln` again on the second pass. Duplicate entries should not matter for a clash check. This relies on the chosen name going into `ln` in its checked form, which is probably the case, but I still need to look at `t_getPossibleName` to be sure. The Ruby, XSD and IDL generators get the same fix. A test should generate a self-association with both ends unnamed and assert that the two attribute names differ. It should also check that a non-self association keeps its current names.